The "is this a special character" helpers, isSpecialChar, isSpecialSymbol, isReservedChar, isReservedSymbol, isSpecialMark and isRegexMeta, always return false for the sample text "判断是不是特殊符号+-@?,". That text clearly contains regex-significant characters such as '+' and '?', so these methods should report true for it. At the moment the check only succeeds when the whole text is exactly one of the listed single characters, which makes every one of these helpers useless for real input. Each of them should return true whenever the text contains any listed character.

Each of these six methods builds the same array of single-character strings: the regex metacharacters "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a lone backslash. It then loops over the array and compares the fixed text "判断是不是特殊符号+-@?," to each entry with equals. That comparison only succeeds when the entire text is identical to one entry. The text is many characters long, so no entry can ever match, and every method falls through to its final return false.

The cause is the choice of equality where containment is meant. A comment in isSpecialChar already points this out. The smallest correct fix is to keep the array and the loop and switch the test in each method to String.contains(str[i]). With that, "+" and "?" are both found in the text and the method returns true on the first hit. Regex matching or a character-class pattern would also work, but the array exists precisely to avoid escaping these metacharacters, so contains on plain strings is the more direct choice. I also remove the comment in isSpecialChar, because once the check is fixed it describes behaviour that no longer exists.

The same defect appears word for word in all six methods, so every one of them needs the identical change. Fixing only some would leave the others inconsistent. Other helpers in this class, or in other files, probably share the pattern and are worth a quick look. The backslash entry is a single character at runtime, so contains treats it correctly. An empty entry would match everything, but the array has none.

A test should call each of the six methods and assert that it returns true for the current text. A second case should assert false for a text with none of the listed characters, for example plain CJK text. That is harder while the text is hard-coded, so that assertion may have to wait until the input can be supplied.